Opening the app's download page, or its store listing when no download page is configured, is only possible from the main screen. A new App Updates screen needs to offer an update button that behaves exactly the same way, without the logic being copied into it.

Right now MainFragment.openDownloadLink does the whole job itself. It reads R.string.download_page_url. If that is null or empty, it tries a market://details URI for the package name, and on ActivityNotFoundException it falls back to the Play Store web URL. Otherwise it appends "?" plus the current time in milliseconds and opens the link with ACTION_VIEW. The new App Updates fragment's update button needs exactly this, so I'm moving the body into a static Utility.openDownloadLink(Context). MainFragment then delegates, passing getActivity(). Sharing it this way, rather than copying it or reaching into MainFragment from another fragment, keeps one place to change.

Inside the helper, the fragment's getString and startActivity calls become context.getString and context.startActivity. Utility therefore needs imports for ActivityNotFoundException and Date. One thing to check: the caller must pass an Activity. Starting an activity from a plain non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so that should be verified. A test should cover three cases: the empty-URL path opens the market URI, it falls back to the web URL when nothing handles market:, and a configured URL opens with the timestamp query appended.